On Android 6.0 (API 23) devices, sending the repayment receipt by email skips the storage permission prompt that API 24 and up get, even though runtime permissions start at API 23. The permission should be requested from API 23 upward. The bill-fetch lookup should also stop making an extra call it does not need.

In the action == 2 branch, the storage check is gated on SDK_INT > M, so API 23 goes straight to the email request without checking WRITE_EXTERNAL_STORAGE. Runtime permissions begin at M itself, so the gate should be SDK_INT >= M, and the comment beside it needs to describe the new split of API 23 and up versus 22 and below. Everything else in that branch stays as it is: after asking for permission the method still does not send, and the user taps again once it is granted. A test on API 23 with the permission denied should confirm that the prompt appears and no email goes out.

In the method that reads BillFetchEnabled, getSPHashMapList(hashMap, options) runs after the loop inside the try. It is probably a leftover, because the method's result comes only from the returned flag. I still need to check that nothing relies on its side effects before I drop it.